The mine-sticker feed adapter still depends on the old gallery feed-item type and on a download-specific view-type check. Every feed item should now come from the shared app feed module and use one common view-type test, so adapters route holders the same way.

MineFeedAdapter imports FeedItem from kit.gallery. In its holder factory it sends a view type to the local MineStickerViewHolder, inflated from item_mine_download_sticker, only when MineStickerFeedItem.isDownloadType(viewType) is true. Any other type falls back to the base FeedAdapter. The TalraRo adapter and the mine item holder are moving to the app feed base type at the same time. TalraRoFeedItem also drops its own isTalraRoViewType check for a shared one. Keeping this adapter on the old check and the old import would leave it out of step with the rest, and it might stop compiling if the old type goes away.

I alias the new import as FeedItem so the rest of the file keeps the same name. The holder branch stays as it is: same layout, same holder, same fallback. Only the test that decides whether a view type belongs to the mine download item changes. I still need to confirm that the shared check returns true for exactly the view types isDownloadType accepted. A test should pin that down, and check that other types still reach the base adapter.